The gender picker dialog, and the other dialog fragments built on the shared base dialog, override and call support-library methods through single-letter names like L(), a(), c(), n(), r() and g(). Nobody can tell from reading them which lifecycle step runs when, and they break whenever the library's method names shift. The dialogs should use the normal fragment API names for lifecycle callbacks, arguments, the dialog window, the activity and dismissal. Behaviour must stay the same: a fixed 280dp width with wrapped height, the preselected gender, and dismissal after a choice.

Right now GenderDialog overrides L() to size its window before calling super.L(). It overrides a(inflater, container, state) to inflate dialog_select_gender, and a(view, state) to read KEY_SELECTED_GENDER through n() and check the matching radio child. Code 1 checks child 0, code 2 checks child 1, and a missing value reads as 0 and checks nothing. The click handlers call a() to close. The factory passes its bundle through g(). These map to onResume, onCreateView, onViewCreated, getArguments, getDialog, getActivity, dismiss and setArguments. With the odd names I can't tell what overrides what, and two unrelated methods both called a() is a trap.

I'm renaming in place rather than adding wrappers or a compatibility layer in BaseDialogFragment. The sibling dialogs (ChangeQuestionTitleDialog, AnswerDialogFragment, InputDialog2) get the same treatment, including b() becoming onCreate, i() becoming onStop, d() becoming getString, and the aa annotation becoming Nullable. So this is one mechanical sweep and not a new abstraction. The order inside onResume has to stay as it is: attributes are set first, then super.onResume() runs, unlike ChangeQuestionTitleDialog, which calls super first. The getDialog() null guard stays. DensityUtils.dpToPx now gets getActivity(), which I'm assuming is what r() returned. I should double-check that, and check that BaseDialogFragment itself uses the real names so these overrides bind.

A compile is the main check, because an @Override that doesn't match fails loudly. Beyond that, a test should open the dialog with gender 1, 2 and 0 and confirm the right radio is checked or none is. It should confirm the window is 280dp wide with wrapped height after resume, and that tapping either option reports the label text with code 1 or 2 to genderListener and then closes the dialog.